The clickable privacy and terms links in the subscription screen's note text are built from two spans named `clickableSpan1` and `clickableSpan2`. Anyone reading the code has to check which presenter call each one makes to know which link it is. The spans should be named for the link they represent, so that pairing each with its hard-coded character range is obvious. Behaviour should not change.

The method turns the `R.string.note` resource into a `SpannableString`. It then builds two `ClickableSpan`s. The first calls `mPresenter.setPrivacyClick()` and the second calls `mPresenter.setTermsClick()`, and both turn off underlining in `updateDrawState`. They are attached at fixed offsets: 23 to 37 for privacy and 42 to 60 for terms, with the end exclusive. The existing comment warns that editing or translating the string means updating those offsets, and that an end past the string length throws `IndexOutOfBoundsException`, which the surrounding `try` catches.

With numbered names, the `setSpan` calls only show "1" and "2" next to bare numbers, so it is easy to attach a range to the wrong link. I'm renaming the locals to `privacy` and `terms` so each call reads as the link plus its range. I considered deriving the offsets from substrings or string annotations, which would be more robust, but that changes behaviour and how translations work, so I'm leaving it out. This is purely local naming. Nothing outside the method refers to these variables, no other edits in this file are needed, and there is nothing new for a test to pin down beyond existing checks that each link triggers its presenter call.